In the portrait replay (VOD) screen, sending a gift during a replay gives no visible feedback. After a successful send, the gold balance shown on screen stays unchanged, the gift does not appear in the replayed chat with its effect, and any message from the server is never shown. Two other paths also read the current live broadcast instead of the VOD being watched: the adult-sticon check when a gift is picked, and the data handed to the store when it opens. On a replay this can be wrong or empty. The replay screen should reflect the VOD it is playing.

The activity's handler already covers several network replies. One of them only toasts a non-empty response string. Nothing handles the reply to sending a replay item. It probably arrives with what set to 3023, success in arg1 equal to 1, and a result object in obj that carries a result_MSG. Because no case catches it, the reply is dropped. The user's gold stays stale in goldTextView, the new gift is not drawn into the chat, and any refusal or notice from the server never reaches the user.

I'm adding a 3023 case to the handler. On success it refreshes goldTextView from the user data's gold, formatted with AppController.makeStringComma. I'm assuming the send path has already deducted the gold there, and I still need to check that. Then it calls setChatHistory with the player's current position plus videoData.hotTime, which is presumably the same offset the chat replay uses elsewhere. That rebuilds the visible chat so the gift line and its effect appear at once, rather than waiting for the next scheduled update. Separately, and whatever arg1 says, a non-empty result_MSG is toasted. That way a failure explanation is shown too. The handler must cope with a null result object and a null or empty message.

The second problem is that two places read getCurrentLiveData() on a replay screen. The gift-type decision checks isAdultSticon on the live data to choose between the adult and normal sticon ranges. goStore stores the live data as loginVideoData before opening the store. When the user came from a VOD, the live data is probably null or belongs to some earlier broadcast. That can throw, pick the wrong sticon set, or return the user to the wrong video after the store. Both should read getCurrentVodData(). I'm not creating a separate replay-specific path, because the VOD data is already what this activity plays.

Tests should pin down several things after sending a gift on a replay: the gold label matches the lowered balance, the gift shows up in the chat view, and a server message appears as a toast. They should also check that opening the store with no live data set does not fail, and that it records the VOD as loginVideoData.